When tapping an article in the list, the click handler reads the adapter position twice: once to check it is valid and again to fetch the item. If the position shifts between those reads, the wrong article could open, or the app could crash. Please make the tap use one consistent position.

In ArticleRCAdapter's item click listener, the code calls viewHolder.getAdapterPosition() to compare against RecyclerView.NO_POSITION. It then calls it again to index posterList. The second call is not guaranteed to return the value that passed the guard. If the adapter updates in between, the lookup could use NO_POSITION, giving an index-out-of-bounds, or a different item. The fix is to read the position once into a local, guard on that local, and use it for posterList.get.

I'm keeping the existing early return and the rest of the handler as they are. The intent extras for "head" and "article_path", from getPoster_title and getPoster_type, stay untouched. Nothing else in the file needs to change. A test should confirm that a normal tap still opens ArticleViewActivity with the tapped item's title and path. It should also confirm that a tap resolving to NO_POSITION does nothing.